The helper that builds image requests for API-named images (network URLs, or local msifile:// paths) is called MetricsStorage. That name says nothing about what it does, so callers like the toast view are confusing to read. It should carry a name that describes loading images.

Today ToastView.setParam builds its requestCreator by calling MetricsStorage.loadImage with the context, apiParam.image and the ApiContext. It does this before showToast, because setImage reads the creator when the image is a URL. The helper's own doc says what it really does: it makes Picasso image requests, passing a network URL through as is and resolving a local msifile:// path through the caller's path provider. It returns null when no image is named or the path cannot be resolved. Nothing about metrics or storage fits that, so the name misleads.

I'm renaming the class and leaving its behaviour alone. A rename changes only identifiers. The loadImage signature, the null cases and the order of calls in setParam all stay as they are. In this file I only need to swap the import and the one call site. Every other caller of the old name probably needs the same edit, so I'll search the project for it. A build that compiles is the main check, plus a toast with a URL image still showing.